In PublishNewsMp, the subscription that listens for a chosen trade type (TradeTypeBean.ChildTradeTypeBean) is held in a field named mAuthentionSubscription. Nothing about that handler relates to authentication, and the name is misspelled. Readers have to look at the subscribe call to learn what it does. The field should get a name that says it handles trade-type selection, and the same naming should be used in the other view models that listen for the same event. Behaviour must stay exactly the same.

In this view model, registerRxBus subscribes to RxBus for TradeTypeBean.ChildTradeTypeBean and stores the Disposable in mAuthentionSubscription. It then adds that disposable, with the resource-type, choose-image and string subscriptions, to RxSubscriptions. removeRxBus removes the same set. The name probably came from copying another screen. It hides the handler's real purpose and makes the add and remove pairs harder to check. MobileAuthenticationMp listens for the same event type under the same misleading name, so I am renaming both to mTradeTypeSubscription. That way one event keeps one name across screens. In LoginFirstMp the same old name holds a String "close" listener, so there it becomes closeSubscription instead of reusing the trade-type name.

This is a pure rename of a private field. It has four uses in this file: the declaration, the assignment in registerRxBus, and the add and remove calls. All of them change together, so each remove still matches its add and no subscription is left behind. The subscribe logic, the order of the RxSubscriptions calls and the other fields stay untouched. The only risk is missing one reference, and the compiler would catch that because the field is private. No new test is needed. Existing behaviour is enough to check that selecting a trade type still updates the form and that leaving the screen still disposes the subscription.